The view models hold a single-use local for the Retrofit service and sometimes another for the response body. Examples are `servers`, `request`, `service`, `hr` and `data`, each read once on the next line. This adds noise to code that is otherwise uniform. Inline these temporaries so each call reads as one expression. Behaviour must stay exactly the same.

In `getIntegral` and `getMoney`, the code stores `HttpRequest.RetrofitClient(context).request` in `servers` and makes one call on it. On status "1" it also puts `response.result` into `data` only to read `.list`. Neither local is used again. The same pattern of a throwaway `request`, `service` or `hr` runs through the other view models, so I am cleaning them all the same way rather than only this one file.

This is purely a readability change, so I am not touching the logic. The argument order stays as it is: `getIntegral(pageindex, type)` keeps the page index first, and `getMoney` still passes the fixed "0". The status "1" and "4" branches, the Toast, and setting `loginFail` to the raw status are unchanged. A new `RetrofitClient` is still built on every call, so nothing changes about when the client is created. I am keeping the explanatory comments, because they describe behaviour that survives the change. Tests should pin down that status "1" posts `result.list` to `integral` and `money`, that status "4" sets `loginFail` to "4", and that any other status leaves every LiveData untouched.